Network calls across the app subscribe through a custom ApiSubscriber wrapper instead of RxJava's own Subscriber. The wrapper adds an extra indirection that every screen and service depends on. We want every call site, including the auditor manuscript lists, to use the standard RxJava Subscriber directly, with the same callback behaviour, so the wrapper can be retired.

In the auditor manuscript fragment, both the pending-audit request and the audit-history request end in subscribe(new ApiSubscriber() {...}), and the imports include unnamed.ApiSubscriber. The other call sites do the same: fragments, activities, the progress-saving services, and ApiClient's createSubscriber. The overrides they write (onNext, onError, onCompleted) are the usual Subscriber callbacks. So each site can probably subclass rx.Subscriber directly without changing its bodies. I still need to check whether ApiSubscriber supplies default behaviour, such as an empty onCompleted or shared error handling. If it does, any anonymous class that leaves one of those methods out will fail to compile against the abstract Subscriber, or will lose that handling.

I am swapping the type at each call site instead of making ApiSubscriber a thin alias. The goal is to drop the dependency, and an alias would keep it alive. Generic uses such as ApiSubscriber<ContactsBean> become Subscriber<ContactsBean>, and raw uses stay raw, so the unchecked casts in onNext stay exactly as they are. Every file has to gain the rx.Subscriber import, and every file outside the unnamed package has to lose the old one. A compile of the whole project is the real test, plus checking that both manuscript lists still load and page.